The booking detail view model fails to compile: fetchMenuDetail names a menu data type that is not resolved in the file, and it stores a possibly-null selected items list into a request map that only accepts non-null values. The menu detail request needs to build again.

fetchMenuDetail takes a PackageMenuData parameter, but nothing in the imports maps that name to a type. The file already uses alias imports for other types, such as Location2 as BookingLocation and EtaResponse as EtaEvent, so I'll follow that style and alias DeliveryInfo.MenuData as PackageMenuData. That keeps the signature, and callers that pass that type, unchanged. Once the type resolves, its selectedItems field turns out to be nullable. The request body is a HashMap<String, Any>, so assigning it directly does not type-check.

I'll assert non-null with !! rather than leave the key out or send an empty list. A menu detail lookup with no selected items is probably meaningless, so a silent empty request would hide a caller bug. The cost is that a null now throws before launchRequest runs, and not through the error LiveData. I still need to check the call sites to confirm they only call this after items are chosen. A test should check that the map passed to getMenuDetails holds both the currency and the exact selected items.